The event query mapper, like the other database query and delete classes, talks to the database through short, unclear names. The connection and statement types are M2.a_2 and M2.c_2, and the calls are h1, c, A, b1 and K0. Nobody can tell what any of this does without digging. The code should use the standard androidx.sqlite connection and statement types with their descriptive calls. Then reading, reviewing and maintaining the persistence layer no longer needs guesswork. Query behaviour must stay exactly the same.

Today the default branch of EventQueryMapper casts its argument to M2.a_2 and prepares "select * from ZakyEventPO limit ?,?" with h1. It binds 0 and 50 with c and loops on b1. Each row's text columns come out through K0, and value and area are guarded by isNull. gender and id are read with getLong and narrowed to int. The names reveal nothing. From how they are used, h1 is prepare, c is a long bind, A is a text bind, b1 is step and K0 reads text. I plan to express the same thing with androidx.sqlite.SQLiteConnection and SQLiteStatement: prepare, bindLong, step and getText.

I am renaming at the call sites rather than adding comments or a wrapper around the unclear types. A wrapper would leave two vocabularies in the codebase. The real interfaces are what the rest of the Room setup expects anyway. Probably, that means the DAO implementation moves from G_2 to RoomDatabase and from c_2 to SQLiteStatement in its insert adapter. The sibling classes change the same way: UserPoQuery, StarNobilityAnimQuery, UserInfoQuery, BulkDelete and IdBatchDelete. I still need to check whether the I2.k.d column lookup helper accepts a SQLiteStatement, and whether anything else still passes the old types. A missed spot would show up as a ClassCastException at the cast.

The semantics must not drift. The limit stays at offset 0 with count 50. Columns are still looked up by name once, before the loop. The isNull handling stays on the same columns, and the int narrowing stays. A test should seed more than 50 ZakyEventPO rows, some with null value, area, gender or id. It should then assert that exactly the first 50 come back with the nulls intact.